The listener that receives product details implements an interface and callback whose names are unclear (m_2, b, f_2) and do not match the billing library's public product-details callback. It should implement the library's real callback so it builds against the library and gets invoked.

Right now PurchaseUpdateListener implements m_2 and overrides b(f_2, ArrayList). It reads the response code from the field result.a and calls size() on the list. Then, while holding the lock on the showMethod list of the ProtectionOverlayManager reached through owner.e, it clears and refills that list. The interface, method and field names are unclear, and the billing library does not expose them. The library's callback is ProductDetailsResponseListener.onProductDetailsResponse(BillingResult, List), and BillingResult exposes its code through getResponseCode(). So I switch the implemented interface, rename the override, and widen the parameter from ArrayList to List, because the library hands over a List.

I prefer this to an adapter that wraps the old interface. PrimeActivity and PurchaseResponseListener are moving to the library's named types as well, and an adapter would leave two parallel names for the same callback. Apart from reading the code through getResponseCode(), the body stays the same, including the clear and refill inside one synchronized block, so readers of the list never see it half filled. Any code that constructs this listener, or still calls b(), probably needs a look. A test should pass a BillingResult with code 0 and a list of details, then check that the cached list is replaced in full. It should also check that the listener is accepted wherever the library expects a ProductDetailsResponseListener.